The action-buttons dialog binding keeps its view model in a field named differently from what the rest of the binding layer expects. Callers holding only the `DialogButtonsBinding` type should be able to hand over a `NotificationSettingsViewModel`. Confirm clicks and rebinding must keep working unchanged.

Today `ItemActionButtonsBinding` stores the model in `dialogViewModel`. Three places touch it. `setActionButtonsViewModel` writes it and then sets the 0x20 dirty flag. `onClick` copies it into a local, null-checks it and calls `onConfirmClick`. `executeBindings` reads it into a local before computing the texts and visibility. I am renaming the backing field to `viewModel`, and all three sites plus the field declaration have to move together. Otherwise a write lands in one field while a read comes from another, and clicks or rebinds silently see null.

I keep the local names inside `executeBindings` and `onClick` as they are, so nothing else in those bodies changes. The base `DialogButtonsBinding` is also getting an abstract `setActionButtonsViewModel`, which the existing `@Override` here then satisfies. A test should set the model through the base type and check that a click calls `onConfirmClick`. It should also check that a click with a null model does nothing and that a rebind after the setter picks up the new model.